The time-lapse screen misbehaves when the saved frame interval is not one of the listed speed values. It should fall back to the last (slowest) speed, but instead it points one step past the end of the list, so the speed selector can land on a position that does not exist. Separately, the time-lapse UI, like the other mode UIs, is hard to read: screen dimensions are global fields with one-letter names, and the touch-to-shoot tap calls a method named as if it only showed focus. Fix the fallback and make these names say what they do.

In TimeLapseUI, two places look up the stored frame interval in timeLapseSpeedValue: the click handler that opens the speed picker, and the later method that syncs the seek bar to an interval. Both start with index set to timeLapseSpeedValue.length and overwrite it only when a matching string turns up. When nothing matches, for example a stale preference value, the index stays at length, which is one past the last valid position. The index then probably goes to timeLapseSeekBar.updateSelectX or into an array lookup, so the selector can be placed off the end of its scale or an out-of-range access can happen. The intent is plainly "default to the last entry", so I start the index at length - 1 in both places.

The loop itself stays the same. I don't want to throw or reset the preference here. Quietly picking the last speed keeps the UI usable and matches the default the code already meant to have. One edge case is an empty timeLapseSpeedValue, which would now give -1. That array is probably a fixed, non-empty resource list, but it needs a look to confirm nobody builds it empty.

The rest of this file's work is renaming. App.g and App.h are the screen width and height. They drive the preview width, the 1.5×width threshold for non-standard ratios, the available height below the top bar, and the bottom margin that centres the recording timer on the preview at 90 and 270 degrees. I'm renaming them to App.screenWidth and App.screenHeight. The arithmetic stays identical. The Javadoc example on setRecordingTimeViewRotation (a height of 2000 and a preview spanning 200 to 1400 giving a margin of 200) and the inline comment about the 1.5× threshold also need the new names, or they will refer to fields that no longer exist. VideoUI has the same layout code and comments and gets the same treatment. The field declarations in App and every other reader of g and h elsewhere have to move together, or the build breaks.

The touch-to-shoot path in onSingleTapUp calls mTimeLapseModule.showFocus() when no countdown is running. What that call really does is act as the shutter. The ModuleUI interface is being renamed so that its methods match what CameraActivity invokes, and showFocus becomes onShutterClick. So this call site changes, and so do the matching ones in ShortVideoUI and PhotoUI (startShutter and snapRunnable). The cancel-countdown branch, which calls startRecording2 directly, is unaffected.

I considered keeping showFocus as a deprecated alias to avoid touching callers. But the interface rename is going through wholesale, and setZoom, startPreview, updateLevelSpirit and the others all change too. A lone alias would just preserve the confusion. NightUI's misnamed setCameraId and setFocusDistance, which really set ISO and exposure time, are being fixed in the same spirit.

For tests, I want to pin down the fallback. If the preference holds an interval missing from timeLapseSpeedValue, both the picker click and the sync method should select index length - 1, the seek bar should land on its last stop, and no exception should occur. A matching interval must still select its own index. The preview layout should give the same width, height, gravity and margins as before for 16:9, 4:3 and taller ratios. The rotated recording timer's bottom margin should match the documented example. A tap with touch-to-shoot enabled and no countdown should fire the shutter.